The password wizard step panel still wraps service lookups in explicit casts to the interface type, even though the locator's lookup already returns the requested type. These redundant casts add noise and compiler warnings; the panel should read cleanly with the same behaviour.

In this panel, the user query calls NCLocator.getInstance().lookup(IUserManagerQueryForUnlogin.class) and then casts the result to IUserManagerQueryForUnlogin before calling queryUserByClause. The getcCaptchaService helper likewise casts the lookup result to ICaptchaService. I take these casts as redundant because lookup appears to be generic in the class argument and to return that type. That is worth confirming on the locator's signature before I drop them; if it returned Object, removing a cast would not compile. The casts are leftover clutter.

I only remove the casts. Everything else stays as it is: the where-clause built with escapeSql, the BusinessException handling, and the method names, including the oddly spelled getcCaptchaService, since renaming it would touch its callers. No other files need to change. There is no behaviour change to test, so a clean compile plus the existing password-recovery and captcha flows still working is enough.